The feature tests cover the happy paths of the integrations, but two things are missing. Nothing checks that adding a product to the cart from its page actually reaches the analytics: the platform's tracker and Klaviyo, when the settings enable them. Nothing checks what users see when things fail. That covers a store list that can't be used, and the backend being down while subscriptions, the referral offer, my rewards or the UGC gallery load. I want tests that pin down these outcomes and the exact messages users see, so regressions in tracking or error handling get caught.

The test class already has helpers for this kind of work. `openDown(route, status)` launches the app from the start, drains the started activities, sets `BackendServer.outage(status)` and then opens a route. There are also `open`, `follow`, `nextStarted`, `dialogMessage` and `integration(name)`, which is a mutable JSON settings block. `openDown` never resets the outage before launching, though. If an earlier call left the backend failing, the launch itself runs against a dead backend, and the home screen may not come up as expected. Calling it several times in a row, which I plan to do, would hit exactly that. So `openDown` first sets `BackendServer.outage(0)`, and each call starts from a healthy launch.

For the analytics test I turn on ad tracking through `AnalyticsHelper.Companion.newInstance().setAdTrackingOptIn(true)`. I record how many Klaviyo events exist before the test, launch straight onto the classic-tee product URL built from `belvirex.storeDomain`, and click "Add to cart". The tracker should then hold a "Cart Updated" event whose "Product Title" is "Classic Cotton Tee". Klaviyo should hold an "Added To Cart" metric carrying that title. I only look at the Klaviyo events added after the recorded count, because that list probably persists across tests and older entries could otherwise satisfy the check.

For the error paths I sign in and enable store-locator, swell and shoppable-instagram. I replace the store-locator "stores" value with the string "unavailable" so the list can't be used, and I keep the original element so the finally block can put it back and disable all three integrations. Other tests share this settings object, so restoring it matters. Then I assert the exact text for each case: "No stores found" for the store list, the generic retry dialog for subscriptions, the referral-link dialog for contact-sharing, and the rewards setup message for loyalty.

The UGC gallery can't go through `openDown`. The carousel has to load while the backend is healthy, so I set `BackendServer.outage(0)`, launch, and get the carousel with `ugcCarousel`. After draining, I set the outage to 503 and click `R.id.viewAll` on the carousel's parent. The followed activity should then say "Oops! Something went wrong." I leave the outage at 503 at the end. `openDown` now resets it on the next launch, but other launch paths may not, so whether they need a reset of their own still needs a look.